The camera movement code talks to the map through unclear short names (`a`, `i`, `h`, `x`) instead of the named Google Maps members. It should use the real camera-position and callback names so it builds against the Maps API and is easy to read and maintain.

For "managed" and "raw" requests, `MovementRunner` starts from the map's current camera. The comment says it copies one value from the request, through `builder.a(request.cameraPosition.i)`. The Navigator code, which is being updated the same way, treats this as bearing: map camera plus the maneuver's first point as target and the maneuver bearing. So I am writing it as `builder.bearing(request.cameraPosition.bearing)`. `GoogleMap.CancelableCallback` declares `onFinish` and `onCancel`, and the comment already says these forward to the listener. Overriding `h()` and `x()` probably does not implement that interface at all. Renaming the overrides is the only sensible fix; a wrapper around the old names would hide the problem.

The else branch, which copies the full request position, stays as it is. Other files still calling short names need a look. A test should check three things. A managed or raw request keeps the map's target and zoom but takes the request's bearing. Other sources use the request position unchanged. Finish and cancel from `animateCamera` reach the listener.